TaskNonSubmitData no longer lines up with the archive library and model helpers it depends on. Its decoder factory, its field loop in decode, and its list conversion in toDPObject still use older method names that the rest of the model layer is moving away from, so the class will not build alongside its siblings. It should follow the current conventions while keeping the same decoding and DPObject behaviour.

Right now the DECODER factory defines a create(int) method plus overrides of newArray and newInstance, which only forward to createArray and create. In decode, the loop gets each field id from unarchiver.nextField(). In toDPObject, the list is converted with UserTaskNonSubmit.toDPObjectArray. Sibling models such as TaskNonSubmitListRes, TaskCost and TaskPkgMapResult are moving to one shape. There the factory names its instance method createInstance, the forwarding overrides go away, decode reads field ids with readMemberHash, and element types expose toDPObjects or toDpObjects. So this class should follow them. The cleanest fix is to rename rather than keep both names. If I left the newInstance and newArray bridges in place, they would probably no longer match what DecodingFactory declares, and would duplicate createInstance and createArray.

The behaviour must not move. Tag 45204 still gives a present instance, and any other tag gives one built with isPresent false. A field id of zero or below still ends the object, and unknown ids are still skipped with skipAny. toDPObject still writes isPresent, nonSubmitList and hasNext under the same keys. I still need to check that UserTaskNonSubmit really offers toDPObjects with this exact casing, since sibling types differ between toDPObjects and toDpObjects. Tests should cover three things: a round-trip decode of a sample payload, createInstance for 45204 and for some other tag, and toDPObject output with both a non-empty and an empty nonSubmitList.